Three helpers in DeviceInfo misbehave. getDensity() returns the system version code rather than the screen density. getPublicIp() can throw an uncaught exception when the response body has no bracketed address, and it never releases its HTTP connection. getLocalIp() can return an address from a later network interface even after an earlier one has already matched. Callers need the real density, a public IP of "" on unparseable responses with connections always cleaned up, and the first non-loopback IPv4 address found.

getDensity() returns SystemInfo.getVersionCode(), which is clearly the wrong source. DeviceUtil.getDensity() is the obvious replacement for a float density. I should probably check that it returns a float and needs no Context, because the method takes no arguments.

getPublicIp() takes a substring between "[" and "]" from the response. If the page comes back without those brackets, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. Only IOException is caught today, so that exception escapes. I could add explicit index checks, but catching StringIndexOutOfBoundsException beside IOException keeps the existing flow: return "" on any parse failure and print the trace. The doc comment should mention that case. The NetworkOnMainThreadException note stays as it is. The connection also leaks because it is never disconnected. To fix that, I'll hoist httpConnection out of the try, set it to null first, and disconnect in a finally block when it isn't null. Disconnecting on non-200 responses and on failures also becomes correct.

In getLocalIp(), the outer loop keeps walking every interface, so a later match overwrites an earlier one. Adding ip == null to the outer loop condition stops it after the first interface that yields an address. SystemInfo.getLocalIp() uses the same walk and its doc claims parity, so it gets the same condition and a corrected comment. I should check whether the inner loop also breaks after a match, since a second address on the same interface could still replace the first.

Tests should cover three things. getPublicIp returns "" when the body lacks brackets, and disconnect is called. getLocalIp returns the first interface's address when several match. getDensity returns the device density.